The create-clan view interface has method names that don't say what they do. setVisible actually enables or disables the create button. showBadge shows a name error, and reset clears it. onBack closes the screen, and onRefreshed shows a network error. Readers of the presenter and callback misread the flow. The methods should be renamed to describe their real effect, with no change in behaviour.

Right now CreateClanPresenter.setName calls showBadge(1) for an empty or null name and showBadge(2) for a length outside 2 to 16. Each time it follows with setVisible(false). A valid name gets reset() and setVisible(true). onStart calls setVisible(false), and the attach path calls onBack() when there is no user or the user already has a clan. In the fragment, setVisible only toggles createButton.setEnabled, reset only turns off the error on nameLayout, and onBack notifies the listener that the clan was created. The names read like lifecycle hooks or visibility changes, which hides what the presenter is deciding.

I'm renaming them in CreateClanView. setVisible becomes setCreateEnabled, reset becomes clearNameError, showBadge becomes showNameError, onBack becomes closeScreen, and onRefreshed becomes showNetworkError. I'm not adding new methods or changing any logic. The fragment's overrides and every caller in CreateClanPresenter and CreateClanCallback have to change in the same step, or the code won't compile. The error codes 1 and 2 stay as they are. Any other implementations of CreateClanView probably need the same renames, and that still needs a check. Existing tests should still pass with only the method names updated: an empty name gives error 1 with the button disabled, a name of length 1 or 17 gives error 2, and lengths 2 to 16 clear the error and enable the button.